In the message center, a conversation's list entry shows the same raw serialized content as the full thread. The list should give a readable preview instead: the text parts of the message joined by ">>>", while the thread keeps the full stored content.

At present, saving a message puts `info.getContentBeans().toString()` into `values` under "content" and inserts it into `TABLE_MESSAGE_CENTER_CONTENT`. The same `ContentValues` object, with the "unread" count added, is then written with `db.replace` into `TABLE_MESSAGE_CENTER`. So the conversation row that feeds the list holds the whole JSON array of content beans, images and other types included. The thread still needs that array. The list wants text only.

Since `values` is shared, I overwrite "content" after the thread insert and before the replace. I walk the beans, wrap each object in a `MessageContentBean`, keep those with `getType() == 1`, and join their text with ">>>". A message with no text beans gives an empty string, which probably needs a look in the list UI. Anything that reads "content" from the list table as JSON also needs checking. A test should store a mixed text-and-image message and check that the thread row keeps the full array while the list row holds only the joined text.